The coroutine step classes (InsertGemSuspend, OpenGemsListSuspend, SellSneakerContinuation and others) declare their constructors, create and invoke with an opaque continuation type, ss.d_2. That makes the code hard to read and ties it to an unclear alias. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit types directly, so it is clear what these signatures mean. Behaviour must not change.

Today InsertGemSuspend takes a LanroRioViewModel and an ss.d_2 continuation and passes the continuation to the us.i_2 superclass with arity 2. Its create builds a fresh instance, stores the incoming value in L$0 and returns it cast to ss.d_2<ps.v_2>. invoke casts the target to Sneaker, calls create and then invokeSuspend with ps.v_2.a. Nobody can tell from ss.d_2 that it is a continuation, and that hurts every reader. I am replacing ss.d_2 everywhere in these signatures and casts with kotlin.coroutines.Continuation, and the return type of create with Continuation<kotlin.Unit>. I am not wrapping the types in new local aliases; they would just be another layer of indirection. The Sneaker cast stays, so a wrong argument type still fails with ClassCastException. ps.v_2.a is still passed to invokeSuspend, and the us.i_2 and at.p_2 supertypes stay as they are. Changing those is a separate step.

The same edit has to go into OpenGemsListSuspend, SellSneakerContinuation, StartLevelUpSuspend, LoadTaxSuspend and SellLootboxCoroutine, and probably into more classes, which I still need to check. StartLevelUpSuspend also moves ApiError to app.api.model. The one real risk is that us.i_2's constructor and its create override accept Continuation. If they declare ss.d_2 and that is not the same type, the overrides will not compile, so I need to check that. A test should confirm that invoke still stores the argument in L$0 and returns the invokeSuspend result.